In Actor2, the parameter names in `render` (`jgraph`, `render_x`, `render_y`) and in `setDirection` (`g1`) are unclear and inconsistent with the rest of the actor classes. They should be renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Actor2.render takes a Graphics plus two ints. It draws the sprite frame and the status at an offset of 50 above. The parameter names jgraph, render_x and render_y don't match the short g, x, y style used across the codebase. setDirection(short g1) has an empty body, and g1 says nothing about what the value means. Other actor classes are getting the same naming cleanup. In Monster2, for example, the value passed to setDirection is a direction, so dir fits here.

This is a pure rename of parameters. Calls to sprite.drawFrame and drawStatus keep the same arguments and the same order. The y - 50 offset, the type-12 visibility check, and the flag checks for 8192, 8 and 4 all stay as they are. Signatures don't change, so overrides and callers are unaffected. No test beyond the existing rendering behaviour is needed. A compile check plus unchanged drawing output is enough.